The client code still leans on a private task-source type and on unclearly named API classes for its exception and result types. Because of that, anything waiting on these tasks gets an exception of an odd, non-public class, and the code does not fit the standard Play services Task API. Failures from tracked operations and listeners should complete tasks with the public `ApiException` carrying the same `Status`, and should use the public task and result types. Callers and tests can then use the normal library types directly.

Right now `ResultTracker` keeps two weak-keyed, synchronized maps. One holds `PendingOperation` callbacks and the other holds listeners typed as `tasks.TaskSource`. `failAll` copies each map under its own lock, skips entries whose flag is false unless `all` is set, and fails the rest. Operations get `fail(status)`. Listeners get `setException` with a `b_2` built from the status. `track` accepts operations bounded by `g_2`. These are unclearly named types rather than the public `ApiException` and `Result`. The local `TaskSource` also keeps this code apart from the library's `Task` machinery.

I plan to move directly to the public Play services types: `TaskCompletionSource` for the listener map and its copies, `ApiException(status)` as the exception, and `Result` as the bound in `track`. I could add a thin adapter around the old task source, but then two task abstractions would live side by side, and callers would still see the odd exception class. A straight type swap keeps the behaviour the same while changing only the types. The copy-under-lock pattern, the weak keys, the `all` and flag filtering, and the `RemovalCallback` wiring all stay as they are.

This swap has to happen across the package at the same time. `ApiTask` holds and fails its completer the same way. `ConnectingState` and `ConnectionManager` move to `Api`, `ClientSettings`, `GoogleApiAvailability` and `ConnectionResult`. `CallsTest` builds `TaskCompletionSource` and casts to `ApiException`. Whatever puts entries into `pendingListeners` probably needs its signature changed too, and that still needs a look. A test should pin down that a failed task's exception is an `ApiException` whose `getStatus` returns the original status code and message. It should also check that `failAll` with `all` false leaves listeners whose flag is false untouched.